The position screen's trade-query callbacks no longer match the typed response listener, so the code fails to build. Each callback should receive the specific trade-query response the listener is declared for, so handlers get the right type directly and the project compiles again.

Inside two anonymous listeners, PositionPresenter overrides onServiceHttpRequestComplete with an NPMServiceResponse parameter. The listener is probably declared for NPMTradeQueryResponse, and the callback probably now takes the listener's type argument, not the base response. If so, these @Override methods no longer override anything and compilation fails. Keeping the base type with an extra overload, or using a raw listener, would only hide the mismatch and give up the typing the listener now offers. So each parameter becomes NPMTradeQueryResponse, and the rest of the callback stays the same.

The $ledeIncementalChange guard at the top of each method passes serviceResponse in an Object array under id -335267509. Its lines stay as they are, and the narrower parameter still fits in that array. Any downcast later in the body becomes redundant but does no harm. The same adjustment is needed elsewhere: MySoldOrdersFragment, PositionHoldView and ProfitLimitFragment take their concrete response types, and a few generic list casts gain an intermediate List<?> step. The main test is that everything compiles. Beyond that, a trade-query response delivered through the listener should reach the position handling unchanged.